On the rich rank list, the load-more indicator can stay stuck on screen after a refresh finishes or after a refresh request fails. The loading-more state should always be cleared once a refresh completes, whether it succeeds or fails, so the list is not left looking busy.

In the success callback, the refresh branch resets mLimitBegin from data.size() and calls setRefreshing(false), but never touches the loading-more state. Only the load-more branch clears it. The failure path is the same: when the failed request was a refresh, it stops refreshing only if isRefreshing() is true and clears the adapter with an empty list, and the else branch clears loading-more. If a load-more gesture overlaps a pull-to-refresh, the refresh branch wins, and the footer spinner stays on with nothing left to turn it off.

The simplest fix is to call setLoadingMore(false) in both refresh branches, next to the existing setRefreshing reset. That way every exit path of the callback leaves the layout idle. I'm not guarding it with an isLoadingMore check, because clearing an already-cleared state should be harmless; whether it is still needs a look in the layout class. A test should start a refresh while loading-more is active, then deliver success and also failure, and check that neither the refresh header nor the load-more footer is left active.